The media-completion dispatcher still uses the old field names on the activities it drives. Those activities now expose their video view as `videoView` (not `videoview`). The "video is playing" flag is now `isPlaying` on the preview activity and `playing` on the type-5 and cut-out main activities (not `videoReady`). Because of this mismatch the dispatcher no longer compiles against them. The completion callbacks should restart the save-screen video views and set the playing flag on the renamed fields, with exactly the same behaviour as before.

Today `CompletionDispatcher` switches on a kind value and casts `this.target` to a specific activity. Some cases cast it to a `MultiTypeHolder` or `ProcessHelper` and then to the activity held in `secondary`. For the save activities (MULT_BODY, KEEP_BG, ECHO, Transform) it calls `start()` on their `videoview` field. For `PreviewVideoActivity`, `MainActivityType5` and `MainActivity_CutOut` it sets `videoReady = true`, and for the last two it also logs "xxx"/"com". The field renames across those activities break every one of these references. `PreparedDispatcher` touches the same fields and needs the same treatment, including its reads of the static `displaySize`, which is now `screenWidth`.

The fix is a straight rename at each use site. The video view becomes `videoView`. The flag becomes `isPlaying` for `PreviewVideoActivity` and `playing` for `MainActivityType5` and `MainActivity_CutOut`. The names really do differ per class, so I cannot use a single replace-all of `videoReady`. I have to look at each target type. I could add compatibility accessors on the activities to keep the old names alive, but that would keep two names for one field. The fields are accessed directly here, so renaming the call sites is simpler and keeps everything consistent.

Control flow stays exactly as it is. Cases 8, 13, 17 and 19 restart the target's view directly. Cases 9, 14 and 18 go through the holder's `secondary`. The default branch still casts to `ProcessHelper` and restarts the Transform activity's view, as its comment says, so any unlisted kind still needs a `ProcessHelper` target. The log calls in cases 15 and 16 stay unchanged. One subtlety is case 11: it now writes to `isPlaying` on the preview activity. I should check that this field means the same thing `videoReady` did, and that nothing else in that activity still expects the old flag.

Once this is done, the project should compile with no leftover references to `videoview` or `videoReady`, and I'll search the rest of the code for stragglers. A useful test fires the completion listener for a representative kind of each shape: a direct target, a holder-wrapped target and the default `ProcessHelper` path. It should check that the expected view receives `start()`, and that kinds 11, 15 and 16 set the renamed flag to true.